The floating focus-timer window class does not build. Its imports name packages such as `ab`, `na`, `t4`, `w1` and `p5`, and its calls use one-letter methods like `builder.l(...)`, `Glide.t(...).w(...)` and `controller.g(...)`. None of these match the public APIs of the libraries the app depends on: the Kotlin stdlib, Glide, glide-transformations, FloatingX and DialogX. The window should compile against those libraries' real APIs and behave as before. It should keep the draggable overlay, remember its saved position, cycle opacity, show the rounded and frosted background, and handle the overlay-permission prompt.

Today this window refers to its dependencies through names I can't resolve. The Kotlin helpers come in as `ab.IntRef`, `ab.Lambda`, `na.Unit`, `pa.CollectionsKt`, `jb.Charsets` and `za.Function0/Function2`. The Glide types come in as `n1.Transformation`, `p1.DiskCacheStrategy`, `q1.BitmapPool` and `w1.*`. FloatingX arrives through `p5`, `r5`, `v5`, `w5` and `y5`, and DialogX through `t4.MessageDialog`. The method calls are just as unclear: `FxAppHelper.V.a()`, `builder.g()`, `FloatingX.b(config)`, `window.a()`, `request.n0(...)`, `bgRequest.A0(...)` and `MessageDialog.G1().b2(...)`. Because none of these resolve against the real artifacts, the class cannot compile, and the screens that use it can't either.

The fix is to point every import at the library's actual package and every call at the documented method. Each short name has to map to the right real method. For the Kotlin parts that means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Ref.IntRef` and `Lambda`, `kotlin.jvm.functions.Function0/Function2`, `CollectionsKt.listOf` for the opacity list, and `Charsets.UTF_8`. For FloatingX it means `FxAppHelper.builder()` with `setTag`, `setContext`, `setGravity`, `setSaveDirectionImpl`, `setScopeType`, `setPermissionInterceptor`, `setDisplayMode` and `setTouchListener`, then `build()`, `FloatingX.install`, and `hide()` and `isShow()` on `IFxAppControl`. For Glide it means `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `centerCrop`, `transform` and `into`.

I'm deliberately not rewriting the structure. The hand-written `PermissionAskCallback` extending `Lambda` and implementing `Function2`, the explicit casts, and the `Transformation[]` arrays could all be simplified to lambdas. But the goal is the same behaviour with names that resolve, and a restructure would mix two concerns. The window code and the permission result callback already lean on these Kotlin function types, so I'm keeping the shapes.

A few mappings need care. In `BottomHalfTransparentTransformation`, the overrides must be exactly `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`, or `BitmapTransformation` stays abstract. The cache-key bytes use `Charsets.UTF_8`, so the key is a fixed, encoding-independent string. The bitmap comes from `pool.get` with `ARGB_8888`. For the DialogX prompt, `setOkButton` and `setCancelButton` are each called twice, once with the label and once with the click listener. These are overloads, not repeats, so I have to keep both calls. `setCancelable(false)` keeps the dialog from being dismissed without an answer. On confirm, `controller.requestPermission(activity, true, true, ...)` hands off to FloatingX. On cancel, `downgradeToAppScope()` keeps the window alive inside the app instead of giving up entirely.

The sibling `PermissionResultCallback` needs the same treatment (`Unit.INSTANCE`, `TipDialog.show`), and the timer activity's imports and calls need cleanup too. Other files in the package probably carry the same unclear names, so I'll grep the module for imports from single-letter-plus-digit packages. I also need to confirm that the build file really declares FloatingX, DialogX, Glide and glide-transformations at versions whose API matches these method names, especially `setSaveDirectionImpl` and `setPermissionInterceptor`, which differ across FloatingX releases.

Testing starts with compilation. Beyond that, an instrumented or manual check should pin several things down. First, with overlay permission granted, `isShowing` returns the FloatingX `isShow()` state, `hide()` hides the system window, and a null window counts as not visible. Second, without permission, the plain view's visibility is used. Third, the opacity button cycles through 1.0, 0.8, 0.6 and 0.4 starting from full opacity. Fourth, cancelling the permission dialog downgrades to app scope. A small unit test on `BottomHalfTransparentTransformation` can assert that every instance writes the same cache key, and that the bottom half of the output bitmap is transparent.